The messages screen fragment no longer builds against the code around it. The messages view model, the attachment bottom sheet, the messaging adapter and the fancy dialog helper have all changed their signatures, and the fragment still uses the old ones. It also declares its Hilt base class differently from the other Hilt screens, which now extend their generated base explicitly. The fragment needs to compile and work again: errors, message lists, message status updates, the attachment sheet and the onboarding dialog should all behave as before. Until then the chat feature cannot ship.

Today `MessagesFragment` is annotated `@AndroidEntryPoint` but extends the plain AndroidX `Fragment`. Other screens that change alongside it, such as `OpportunityDetailActivity`, `QuoteDetailActivity` and `EasyPaymentDialog`, extend their `Hilt_`-prefixed generated base directly. I'll do the same here and extend `Hilt_MessagesFragment`, so the injection setup matches the rest of the project. The `Fragment` import then becomes unused and goes.

Most of the remaining work is type mismatches with the view model and its collaborators. `errorData` now appears to emit a nullable value. `OpportunityDetailActivity` makes the same fix for its own `errorData`, wrapping the handler in `it?.let`. I'll guard `handleErrorResponse` the same way instead of making that handler accept null. A null emission then does nothing, which seems correct: there is no error to show. `initViewModel` now probably takes a `Long` for the quote id, while the fragment's `jobQuoteId` is probably still an `Int`. `QuoteDetailActivity` reads `JOB_QUOTE_ID` with `getIntExtra`. Converting at the call site with `toLong()` keeps the argument parsing unchanged. Widening an Int to Long cannot lose a value.

`updateMessageItemSubject` now emits a pair of a `Long` time token and a `MessageStatus` instead of two strings. Both `onMessageUpdated` and `updateMessageItemOnUi` need the new pair type, and that needs the `MessageStatus` import. `messagingAdapter.updateItemByTimeToken` presumably takes the same pair already. I'll check that it compiles rather than assume it. The message list callback seems to receive a heterogeneous list now, probably messages mixed with other row types such as headers. So `onMessageListReceived` takes `List<Any>`. I still need to confirm that `MessagingAdapter`'s constructor and any later list updates accept that type, and that nothing in the method casts elements to `PubNubMessageItem` without a check.

`AttachmentBottomSheet` no longer exposes `callback` as an assignable property. It seems to offer a `setCallback` method instead, so I'll call that inside the `apply` block. The sheet is still shown on the activity's fragment manager, as the comment says, so how the callback is delivered does not change. `FancyDialogHelper`'s onboarding call used a parameter named `extraVerticalBias`, which no longer exists. The value 200 reads as a delay, and the new name is `delayInMs`, so I'll pass 200 under that name. That should be checked on a device, because a renamed parameter that now means something different could change when the dialog appears.

I'm deliberately not reshaping the view model's API to fit the old fragment code. The other screens are being moved onto the new signatures: `JobQuoteRequest`, `SubmerchantRequest`, `FancyDialogHelper` call sites and `JobDetailRVAdapter`'s nullable items. The fragment should follow the same direction, otherwise two conventions would exist side by side. Some related changes may need the same kind of fix. `PubNubMessageItem.mapFromJson` now reads `contactId` instead of `contact_id`, which affects which incoming messages the fragment attributes to a contact. I should confirm the server payload really uses that key.

For tests I'd pin down four things. A null `errorData` emission must not reach `handleErrorResponse`. A status update pair for a known time token must update the matching adapter row. A list that contains non-message items must render without a class cast failure. Selecting an item in the attachment sheet must still reach the fragment's callback. A quick instrumentation check that Hilt injects `dataSaver` into the fragment would also catch any problem with the new base class.